The binding class for the home-feed video ad item no longer lines up with its layout. Its field names follow an older naming scheme (actionImage, adMaskImage, timeText and so on), while the layout's view ids use the iv/tv/layout style that the neighbouring video-item binding is also moving to. The binding also exposes nothing for the ad's bottom strip or the ad logo image. Code that drives this ad item needs to reach every view under the names the layout gives it, including those two.

Right now ItemVideoHomeAdBinding holds one final, @NonNull field per view in the ad item and assigns them all in a single protected constructor that takes the binding component, the root, the local field count and then every view in a fixed order. The names are descriptive but invented: actionImage, darkAlphaImage, hyRainbowAdFrame, adContainer, adMaskImage, moreImage, detailLayout, lineView, actionText, adTitleText, lookNumText, timeText. A data-binding base class is expected to take its field names from the layout ids, so these names now disagree with the ids the layout uses. The layout also has two views the class does not know about, a bottom ad area and an ad logo.

The cause is that the layout's ids follow a prefix convention: img for the action and dark-alpha images, iv for the other renamed image views, tv for text, layout for containers, plus a few long ids such as itemVideoHomeGdtNativeUnifiedAdRootFl and itemHyrainbowAdFl. The matching names are imgAction, imgDarkAlpha, itemHyrainbowAdFl, tvHyrainbowAdTitle, itemVideoHomeGdtNativeUnifiedAdRootFl, ivAdMask, ivAdStart, ivLookNum, ivVideoMore, layoutAd, layoutToDetail, line, tvAction, tvAdTitle, tvLookNum and tvTime. Some fields already match their ids and keep their names: adRoot, hyRainbowAdImage, hyAdStartImage, adRootFrame, actionLayout, lookNumLayout and playerLayout. The sibling ItemVideoHomeBinding is getting the same treatment, with names like ivVideoMore, layoutToDetail and tvTime. Oddly, that class keeps lineView where this one becomes line. I follow whatever id each layout actually uses rather than forcing the two classes to agree.

I rename outright instead of keeping the old names as aliases. A second field pointing at the same view would put two names on every view and leave it unclear which one callers should use. I also add two fields, layoutAdBottom typed as a plain View and ivAdLogo as an ImageView. I type the bottom strip as View because all the code needs is to show or hide it. I add both as the last two constructor parameters so the existing order is otherwise unchanged, which keeps the update to whatever subclass calls this constructor mechanical.

The main risk is ordering. Many parameters share a type: several ImageViews, FrameLayouts and TextViews sit next to each other. Handing ivAdMask's view into ivAdStart's slot would still compile and would only show up at runtime as the wrong view changing. The subclass that looks up views and calls this constructor needs a careful pass for that reason. The javadoc about setVideo and about _localFieldCount being 0 does not depend on field names, so it stays as it is.

Everything that reads these fields has to move to the new names. That probably means the feed adapter or view holder that fills in the ad title, time, look count, action text and the hy-rainbow frame, and anything that shows the mask or start images. Each call site still needs a look. The layout has to define the bottom-strip and logo ids with compatible types, and the ad-binding code should probably start showing the logo and toggling the bottom strip.

A test should inflate the item layout, build the binding, and check that every field is non-null and is the same object the root returns for the matching id. That covers both the renamed fields and the new ones, and it catches any two same-typed constructor arguments that were swapped.